The phone tests keep repeating the same boilerplate. In several test classes, waiting for a race to end, waiting for the MIDlet to quit, and reading the music track that is playing are each spelled out inline. The "which screen takes the keys" rule is also duplicated between the game and the test helper. I want the tests to share these steps so each test reads as its intent and a fix lands in one place.

Right now RaceTest has a private waitForEnd that polls GameScreen2.showingMessage. ChallengeTest writes the same wait inline twice, under the labels "the win" and "the loss". Reading the current track reaches through MusicPlayer's instance to its currentTrack in RaceTest and MenuTest. Three tests wait for the MIDlet to end with an anonymous Condition around Phone.ended(). Game.run and the two pointer handlers each compute the front screen as the dialog if one is open, else top(), and Phone.front repeats that rule. Any change to one copy risks the others drifting apart.

I'll fold these into the Phone helper. waitForRaceEnd takes over the showingMessage wait, waitForMidletEnd takes over the MIDlet-change wait, and track returns the current track. ended() goes away because nothing else needs it, though I still need to check whether any remaining test uses it. Game gets its own front(), which run and the pointer handlers use, and Phone.front delegates to it. That means the rule lives in the game code rather than in a test copy. In RaceTest I drop waitForEnd and call the shared helpers.

ChallengeTest's wait messages become the generic "the end of the race", so a timeout there says less about whether a win or a loss was expected. That seems fine. Behaviour should stay the same, so the existing tests are the check: the win/loss outcomes, the "/gameover", "/victory" and "/mainsound" tracks, and the MIDlet exits must all still pass.